In tests, the fake media store keeps only the columns the app puts into a row on insert. On a device, the media scan fills the title, size and picture dimensions from the file whenever the app leaves them out. The app's own shutter path probably leaves some of these out. So in tests, a photo taken with the shutter shows up in the camera roll with no title, no size and a width and height of zero. The details dialog and the roll's zoom then can't be tested against real values. The test store should fill these in from the file the way the device does.

Today, insert writes the given ContentValues straight into the in-memory table for the collection, then notifies observers of the new item's uri. Nothing looks at the file behind the _data path. A row is therefore only as complete as the app makes it. On a device, the media store derives title, size and width/height from the file when the app doesn't supply them. The new test takes a photo with the shutter, opens the roll's details and expects "320 x 240" plus a LocalData width and height of 320 and 240. That only works if the store behaves like the device here. I also want the test JPEG from SolidFrames to carry pixel-dimension EXIF tags, so the details dialog has something to read.

I'll fill the missing columns inside insert, before db.insert, rather than change the app to supply them. The point is to mirror the device, not to mask what the app sends. Title and size are each filled only when the key is absent, so explicit values from the app still win for them. The title is the file name without its extension. The last dot is stripped only when it isn't the first character, so a dotfile keeps its name. The size is the file's length, and only when the file exists, because a missing file would report 0. For dimensions I decode just the bounds with BitmapFactory. If either width or height is missing, I set both, and only when the decode yields a positive width. That leaves videos and undecodable files without dimensions. With no _data at all, nothing is filled.

The test should pin three things for a shutter-taken photo: the dialog's filename matches the file path's name, the resolution reads "320 x 240", and the roll's LocalData reports 320 and 240. Whether Robolectric's BitmapFactory decodes real bounds depends on its graphics mode, and I still need to confirm that.